When a network printer has dropped its socket connection, a print job sent through SocketPrintService can be lost without any error or retry. The write only fails once the buffered data is actually pushed out, and by then we are past the point where a failed send reconnects and resends. Jobs sent to a printer after it drops the connection should reach it, sent again on a fresh connection.

In SocketPrintService.write, the job goes into a BufferedOutputStream over _connectedSocket's output stream. The catch block handles any Throwable by going through handleSocketError() and then calling write again with the whole job. But the flush sits in the finally block. For a small job like a ZPL label, bos.write probably just fills the buffer and succeeds, so nothing reaches the socket inside the try. The real send happens in finally, and if the peer has reset the connection, that exception escapes past the reconnect logic. So the retry never runs for exactly the case it exists for. I'll move bos.flush() into the try, right after the write, so a send failure there takes the catch path. The finally keeps only the bos = null cleanup, with no close, since closing a socket's output stream closes the socket. One edge case: the first write after a reset may still look like it succeeds at the OS level. A single flush may not always surface the failure, so the test has to be shaped with care.

The test sits in PostscriptDriverConverterTest. It opens a loopback ServerSocket and builds the service against it. It accepts the first connection and closes it with SO_LINGER set to zero, so the close is a hard reset. After a short pause it prints "^XA^XZ". It then accepts a second connection and asserts that exactly those bytes arrive there.